The order list pager no longer builds: the activity-context type now lives in a single package, and the exec helper's HTTP-failure callback goes by a new name. Separately, refreshing when the server returns no list crashes the pager. It should compile again and handle an empty refresh without crashing.

The pager imports ActivityContext from app.common.api and passes onHttpError to exec. The other call sites of that helper are moving to onError alongside onApiError, and the context type is moving to app.api. Until I switch this file to both of those, it will not compile. No behaviour change is meant there. Both error callbacks should still call showOrdersError with the message, or "暂无数据" as the fallback, plus the isRefresh flag.

While I am in this file, the page-size check has a real crash. The first branch only catches a null or empty list when isRefresh is false. On a refresh with a null list, control reaches list!!.size and throws. I would rather read the size as zero than add a separate null branch. Zero falls outside 1 until pageSize, so a null list on refresh simply skips that onNoMoreData call instead of crashing. A test should cover three cases:
- A refresh with a null list does not throw.
- A short non-empty page still signals no more data.
- A full page does not signal it.